The event log screen's code carries dead leftovers. In onCreate, a throwaway EditText is built and its selection moved to the end, though it is never shown or used. The row adapter also casts every findViewById result even though the calls no longer need it. The clutter should go so that the screen behaves exactly as it does now and the code is easier to read.

In EventLog.onCreate, after super.onCreate, the code creates a new EditText, reads its text length and calls setSelection with that length. Nothing keeps a reference to the widget or attaches it to a layout, so it has no visible effect and is only an allocation. I'll delete those three lines and the EditText import. The rest of onCreate stays as it is, including the EventDatabase.instance lookup and the null handling around getRecentEvents.

In the adapter's getView, the dateView, typeView, infoView and backgroundLayout lookups each cast the result of row.findViewById. The generic findViewById infers the target type, so I'll drop the casts and keep the same ids from MobileApplication. This relies on the project compiling against an API level or support library where findViewById is generic. Other files that need the same treatment of casts and unused locals probably deserve a look too. A test only has to confirm that the log list still fills each row with the date, type, info and background colors as before, and that onCreate runs cleanly.